The test backend always starts on port 18080, so two test runs on one machine (for example parallel CI jobs) collide, and a busy port breaks the suite. Tests that don't depend on the app's server_url setting should be able to run the backend on a different port, chosen from outside the code.

Right now Backend fixes URL as a string literal ending in 18080 and, separately, passes the literal "18080" as the argument when it launches stubs/server/BackendServer.java. These are two hard-coded copies of one number. Nothing lets a run pick another port, and a change to one copy could drift from the other. I'll make the port a single int read from a system property with 18080 as the default. Integer.getInteger does this in one call, and it falls back to the default when the property is unset or unparseable. Both URL and the launch argument will come from it, so they can't disagree.

The catch is that the app's own server_url setting names 18080. So tests that exercise that setting still need the default port. I'll say that in the doc comment rather than try to rewrite the setting. A test should pin down that with no property set, URL and the spawned server both use 18080. It should also check that a run with backend.port set reaches the stub on the new port.